The list handler in the asset details screen is called `handler22`. The name says nothing about its role. It is the one callback that the custom list view, the income adapter and the loading helper share for the refresh, next-page and reload messages. Sibling screens such as the flash-sale history and activity list have the same problem with `handler21` and `handler7`. The handler should get a descriptive name that matches those screens, so readers can tell what it does without tracing every use.

Today `handler22` in MyAssetsDetailsActivity is a Handler built with a Callback that switches on `msg.what`. The comment above it says 65536 reloads from the start, 65537 loads the next page and 9952 reloads the first page. The same instance goes to `listView.init`, to the `MyAssetsIncomeAdapter` constructor, and to `LoadingHelper.showComplete` in setup and `LoadingHelper.stopComplete` in the request's `onFailure`. The numeric suffix carries no meaning. Because each activity uses a different number, a reader comparing screens cannot tell these are the same kind of list-control handler.

I will rename the field to `listHandler`, the same name I am giving the equivalent handlers in FlashSaleHistoryActivity and ActListActivity. That is better than only adding more comments, because the name shows up at every call site. It is also better than pulling a shared handler class out, which would change behaviour, and behaviour is not what is wrong here. The field is private, so the rename stays inside this class. I will update every reference: the field itself, the `initView` wiring, the `showComplete` call, the `stopComplete` call, and the comment in `onFailure` that names the handler. Any other references to `handler22` in the file still need a check.

This is purely a rename. The message codes and the callback body do not change. The only edge case is a missed reference, and the compiler would catch that. Tests should confirm that pull-to-refresh, load-more and the reload after a failure still reach the same callback.